The Robolectric test helpers in VenuesTest, and in several sibling test classes, are full of redundant casts. The helpers cast `getAdapter()` to `ListAdapter` even though they only call `getCount` and `getView`. Call sites also cast `findViewById` results whose target type is already inferred. These casts clutter the tests and set off redundant-cast warnings. The noise should go, and the helpers should work against whatever adapter an `AdapterView<?>` holds, with test behaviour unchanged.

Today the `count`, `click` and `texts` helpers in VenuesTest take an `AdapterView<?>` and cast `v.getAdapter()` to `ListAdapter` before calling `getCount()` or `getView(pos, null, v)`. `ListAdapter` adds nothing these helpers use. Both methods are declared on the base `Adapter` interface, and `getAdapter()` on `AdapterView<?>` already yields something typed as `Adapter`. The cast only narrows the type for no reason, and it would throw if a view ever held an adapter that isn't a `ListAdapter`. So I type the local in `count` as `Adapter`, call `getView` straight on `v.getAdapter()`, and swap the `ListAdapter` import for `android.widget.Adapter`. The null check in `count` stays, so an unset adapter still counts as zero.

At the hall assertion, the `(ListView)` cast on `hall.findViewById(R.id.lv_evaluation)` is also unnecessary. `findViewById` is generic, so passing its result to `texts(AdapterView<?>)` lets the compiler infer the type. The other `findViewById` calls in this file still assign to declared types such as `TextView book`, and those already infer without casts. I leave `ListView courses = list(booking)` alone.

The same pattern lives in WalletTest's private copies of these helpers, including `find`. There are also `RadioButton`, `TextView`, `ListView` and `AbsListView` casts in SharedPiecesTest, MinePagesTest, HomeTabsTest, TeacherTest, CircleTest and AccountTest, so I clean them together and drop the imports that become unused. This is a pure refactor with no new test. The existing suites passing unchanged is what pins it down, along with a compile that shows no unused-import or redundant-cast warnings.